When two requests go through the same HttpHelper at overlapping times, responses can land on the wrong listener. A callback uses whichever listener was registered most recently instead of the one its request was issued with. Each request's success, background and error handling should always reach the listener passed with that request.

Right now request() stores httpListener into the mHttpListener field, and the anonymous callbacks read that field when they fire. They do this in the success path into doInUI, the background path into doInBackground, and the error path that calls both. Because the callbacks run later, a second request() call on the same helper overwrites the field first. The first request's response then goes to the second caller's listener. The existing comment even records this behaviour.

The smallest fix is to have those callbacks use the parameter, which is already final, so the closure captures it per call. I'm keeping the field assignment and the mHttpListener.getUrl call at the top as they are, because they run synchronously before any other request can intervene. Other parts of the class may still read the field, and that probably needs a look. The comment has to be reworded to match. A test should issue two requests with distinct listeners before either completes and assert each listener gets only its own response, for both the success and the error paths.